Global search results show their tabs right away, before each result section has received its search settings, such as how many records a page holds. The tabs should appear only once those settings arrive, so every tab pages correctly.

Right now handleSearchResult in GlobalSearchResultFragment builds the view pager adapter and TabLayoutMediator straight from the visible tabs. The per-tab settings the instant search carries (pageRecordsLimit, facetFilters, comparableBlockId, multiIndexNames, typeOfClass) never reach the SearchItem the tab is built from. The fix stages the sections in populatedList and asks the view model to search the tabs. An observer on searchItemsMap copies the settings over and then calls showList, which builds the adapter and the tabs. The repository has to put the request's settings on each tab it returns, and showList also resets the tab-selected listeners so a repeated search does not stack them. I probably still need to check how the observer handles tabs that have no records.

The test therefore cannot expect tabs immediately after searchResultItems fills. It first waits until itemViewpager has an adapter, then checks that the first section's pageRecordsLimit is 10, the value the test's instant search gives. That confirms the settings arrived before the tab was shown.